When a student joins a class that has playback enabled, the room's sound is not kept anywhere, so the backend has nothing to build a replay from. The student's own microphone and the teacher's audio as the student hears it should both be recorded during the class. The recording should be saved in pieces under the chat's own directory, and once the student hangs up, those pieces should be uploaded to the backend. Without this, playback-enabled lessons cannot offer a replay. The behaviour must hold through the normal hang-up and confirm flow.

The classroom test helper `enterClassroom` builds a Lesson from JSON with the chat and owner uuids, the server time, `lesson_config` and `lesson_info`. It sets no lesson-level `config`, so a test cannot enter a class with playback switched on. I need to change that before I can write any test that depends on the `is_playback_enable` flag. I'll add a `config` parameter that defaults to empty and splice it into a `"config":{...}` object. That keeps every existing caller producing an empty config object, which should deserialize harmlessly. I still need to confirm how Lesson maps that field.

On the engine side, TRTC only hands over audio frames if a frame listener is registered and the callback formats are set. I'll register an audio frame listener in `init`. Captured microphone frames go to the frame callback, and the mixed playback frames, meaning the remote teacher as heard, go to the PCM callback. An `enableAudioRecord(mask, sampleRate, channels)` override sets the same format on both, so the recorder receives matching sample rates and channel counts. I'll also call `startLocalAudio` right after `enterRoom` so captured frames actually flow.

I'm choosing the engine's own frame callbacks over a separate Android AudioRecord. A separate recorder would contend for the microphone that TRTC already holds, and it could never capture the remote mix. `setLocalVideoResolution` seems to be used only inside the class, so I'll make it private instead of an override. I still need to check that the base engine no longer declares it abstract, or other engines will break.

The recorder's output pieces are tracked in Realm and read back through `ChatAudioUploadJob.toPieceMap`. Each piece's `fileId` is the chat uuid, and its `filePath` sits under `FileUtils.getAppSubDir("chat", chat)`. After hang-up, the job named `chat_audio_upload_job` is enqueued and pushes the pieces to the backend. The recorder and the job live in other files.

The test, `playbackClassRecordsItsAudioAndTheJobUploadsIt`, pins down the whole path. It uses `SignedInApp` and clears `VideoChatManager.instance`, then enters a playback-enabled class with another client acting as the teacher and starting local audio. It waits for a piece belonging to this chat with a non-empty file. It asserts the path is inside the chat's subdirectory. It then clicks hang-up, idles the looper, confirms the dialog, and checks the activity is finishing. Finally it runs the enqueued upload job and asserts the backend's `audio_piece` record for the piece's uuid has `uploaded` set to true. Waiting on a non-empty file, not just on a Realm row existing, matters, because a row may appear before any PCM is written.